Until the user accepts the privacy statement, the Baidu conversion SDK is started with privacy status -1, which does not clearly mark the user as having refused. It should start as explicitly refused (0), so that nothing is reported before consent is given.

At startup, the code reads the IsFirstTTAgree boolean from shared preferences, defaulting to false. While that flag is false it calls initBD(app). initBD sets the 7‑day activation interval and then calls BaiduAction.setPrivacyStatus(-1) under a comment saying the user has not yet agreed, so the conversion SDK should be off. The problem is that -1 is not a clear "refused" value. I believe 0 is the value that actually means refused, so I am changing the call to setPrivacyStatus(0) and updating the explanatory comment so it says 0 (refused).

I am leaving the rest alone. The activation interval stays the same, and the path after the flag is set still lets init() hand the decision to the server. The existing test baiduStartsWithTheApplication checks the last recorded call after app.onCreate(). Its expectation has to change to BaiduAction.setPrivacyStatus[0]. After that, the test sets the flag and continues, which confirms that the post‑consent flow is unaffected.